When the "40" popup type comes back with a code other than 10, 20 or 30, the result dialog is shown on whatever context the helper holds. If that context is not an Activity, or the Activity is already finishing, showing the dialog can crash the app. This case should skip the dialog instead.

Right now `handlePopupCode` handles popupType "40" in two ways. Codes 10, 20 and 30 call `sendPopupRequest()`. Every other code goes straight to `new LotteryResultDialog(context, null).show()`. That call probably runs asynchronously after a response arrives, so the Activity may be finishing by then. `context` may also be an application or other non-Activity context. In either case a dialog window has nothing valid to attach to, and Android throws when it is shown.

The smallest fix is to guard only that else branch: show the dialog only when `context` is an Activity that is not finishing, and otherwise do nothing. The claim path stays the same because it sends a request and does not touch a window directly. The "20" branch probably shows dialogs too, so it and the other call sites still need a look for the same problem. I am not adding an `isDestroyed` check, because the whole fix here is the `instanceof Activity` and `isFinishing` guard. I update the method comment to mention the condition.

A test should confirm three things for code 40 with an "other" code: no dialog is shown for a non-Activity context, none is shown for a finishing Activity, and the dialog still appears for a live Activity.